The custom equalizer screen fails to compile. The composable that lays out the curve editor, the save/modify button and the three preset dialogs calls its helpers with named arguments that no longer match what those helpers declare: the editor's layout and change callbacks, the button's label and click handler, and the configure, save and modify dialogs' parameters. The equalizer feature should build again and behave exactly as before: same curve editor, same button label logic, and the same dialogs opened and dismissed by the same flags.

DynamicCustomEq puts CustomEq in the leftover height with Modifier.weight(1f), shows one MiySolidButton whose label is "modify preset" when canDeleteAndRename and "save preset" otherwise, and opens ConfigureDialog, SaveDialog or ModifyDialog from the configure, selectSlot and modifySlot flags. The logic is fine. The call sites are the problem: they pass layoutChanged/valueChanged, labelResourceId/onLabelClicked, customConfig/valueChanged, name/nameChanged and name. The callees probably declare onCustomEqLayout/onCustomEqChange, label/onClick, config/model, presets/onSave and initialName. The same naming shows up in related code: MiyTextButton calls now use label and enabled, MenuItem uses onClick, MiySectionHeader uses label, and the EditGains helper exposes onCustomEqLayout and onCustomEqChange. So I'll make this file follow those names. I won't rename the callee parameters back, because that would break the other call sites that already use the new names.

I want to keep named arguments and not switch to positional ones. These composables take several lambdas and references of similar shape, and positional calls could silently swap onDelete and onRename, or the layout and change callbacks. The values passed stay the same. ConfigureDialog still gets the whole model, and SaveDialog still gets data.customPreset, which matches the field name the CustomPresetsUpdate updater now writes. The parameter is now called presets, which fits a list better than name did. ModifyDialog gets data.presetName as initialName. The click lambda keeps setting selectSlot when canSave and modifySlot when canDeleteAndRename, and the button stays enabled if either one applies.

To confirm the fix, the module has to compile. Beyond that, a UI test should check that the button label depends on canDeleteAndRename, that clicking it opens SaveDialog and/or ModifyDialog depending on which flags apply, and that dismissing each dialog clears its own flag.